Several places in the code base use raw numbers where the Android framework has named constants: text gravity, dialog themes, view visibility and a drawable resource id. In the grid view adapter, the gravity for the cell labels and the downloading label is built from an unexplained hex literal. This makes the intent hard to read and easy to break. Replace these numbers with readable equivalents without changing how anything looks or behaves.

In the adapter, three spots call setGravity with Gravity.CENTER_HORIZONTAL OR'd with the literal 0x31: the two label-building branches and the downloadingLabel. Each is commented "centre text horizontally at the top". As I read the framework values, 0x31 already combines the top and horizontal-centre bits, so OR-ing it with CENTER_HORIZONTAL repeats that bit. Writing Gravity.CENTER_HORIZONTAL | Gravity.TOP should produce the same integer and matches the comment. No layout change is intended. I'm not switching to Gravity.CENTER or any other combination, because that would move the text vertically.

The same cleanup applies elsewhere. The dialog builders pass theme 5, which I replace with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The progress bars get setVisibility(0), which becomes View.VISIBLE. The hard-coded drawable id becomes R.drawable.round_details. That last one matters most, because a literal resource id can silently point at the wrong image after the next resource rebuild. A check should confirm that the gravity value passed is unchanged and that labels still sit top-centred. Dialogs should keep the light device theme, and the details button should still show its icon.